The keyboard module misbehaves in several ways. When opening the number or English keyboard fails, it reports an error but then carries on anyway. A touch listener fires the success callback for every motion event and ends the callback's life too early. SumStrAscii crashes when given an empty string. These should report once, stop cleanly, and not crash.

Right now, in the number keyboard and English keyboard open paths, the validation branch builds an error JSON and calls moduleContext.error with the delete flag true. It then falls through into removeViewFromCurWindow and the rest of the setup. So the caller gets an error, and the keyboard probably still goes on being built. Returning right after the error call is the smallest fix that matches what an error is supposed to mean. A separate touch listener calls moduleContext.success(ret, true) on every MotionEvent, so one tap produces a burst of down, move and up callbacks. Passing true probably also frees the callback after the first one, which would kill later events.

I'll report only on ACTION_DOWN and keep the callback alive with false. The listener still returns false, so the touch keeps reaching the view underneath. SumStrAscii reads chars[0] without checking the length, so an empty string throws. It should return 0 in that case. Tests should check three things: the error path gives one error and adds no view, a tap gives exactly one success, and an empty string returns 0.